The event hub that CVM verification, card handling, add-card and profile code use to post failure events and get per-card handlers is reached through a class called `ServiceRegistry4`. That name says nothing about what the class is. Readers of PIN and fingerprint verification cannot tell that these calls send events. The class should carry a name that says it is the event bus, and every caller should use that name. Behaviour must not change: the same events go out with the same paths, failures and card ids, in the same order.

In the PIN and fingerprint methods of `CvmVerifier2`, a successful `verifyWithFallback` does four things in order. It gets a per-card object with `ServiceRegistry4.getOrCreate(cardId)` and attaches a `RequestContext2` built by `RequestContext2.decodeEvent`. It dispatches a `FailureEvent` with the path and card id on `ServiceRegistry4.getInstance()`. Then it calls `discard(cardId)` and `complete()` on the CVM object. The catch blocks dispatch a `FailureEvent` carrying `Failure.d` or `Failure.i` on that same instance before `discard` and `fail`. Every one of these calls treats `ServiceRegistry4` as an event bus. Other callers do the same: they assign `getInstance()` to an `EventBus` or `EventHub` variable and call `post`, `submit`, `putProducer` and `removeProducer` on it, and they call `getSharedInstance` on the class. The problem is only the name.

I'll rename the class to `EventBus2` and point every reference at it. Another option is to keep `ServiceRegistry4` as a thin alias that forwards to the renamed class. That leaves two names for one thing, and the confusion stays. Callers are spread across several files, including `CardOperationHandler`, `AddCardTask`, `AddCardStep` and `PaymentEventSubscriber`, so a complete rename is the cleaner result. In this file I only swap the receiver. Arguments, the magic numbers passed to `decodeEvent`, the order of attach, dispatch, discard and complete, and which `Failure` value each catch uses all stay as they are.

The renamed class has to keep every static entry point the callers use. That means `getOrCreate`, `getInstance` and `getSharedInstance`, with the same return types. `getOrCreate` is assigned to `WalletApi` elsewhere and has `attach` called on it here. `getInstance` must still satisfy the `EventBus` and `EventHub` variables and offer `dispatch`, `post` and `submit`. I still need to search the project for leftover references to the old name, including reflective or string-based lookups, because the compiler will not catch those. While editing `CardOperationHandler` I'll also correct the cast of the pending-store entry from `CardRecord` to `RequestInfo`, which probably reflects the type the store actually holds. That needs a check against the store's contents.

Tests should pin down the events. A successful PIN verify should attach to the per-card object, dispatch a `FailureEvent` for `ApiPaths.PIN_PATH` with the card id, and then complete. A `WalletException` should dispatch with `Failure.d` and then fail. On the fingerprint path, `MessageText` should call `submitEvent` and then dispatch with `Failure.i`. A check that nothing in the project still refers to the old class name also helps.